When a job test's wait times out, the tests print the screen's compose tree in several inconsistent ways: copy-pasted catch blocks, TestWatcher rules, and some that print only the root or print nothing. Every 30-second wait should print the full tree on failure in the same way, so timeouts are easy to diagnose.

Today each job test subclass of FoodJobTest handles its own failure dump. SearchJobTest and OutletJobTest add a TestWatcher rule that prints onAllNodes(isRoot()).printToString(Int.MAX_VALUE) when a test fails. HomeJobTest has a similar rule, and its waitFor also catches errors itself, but it prints onRoot().printToString(), which covers a single root rather than all roots. LocationJobTest wraps click and waitShown in the same try/catch inline. All of them call rule.waitUntil(30_000, ...) directly.

I'll put one extension on ComposeTestRule in FoodJobTest that calls waitUntil(30_000, condition). On any Throwable it prints the full tree across all roots and then rethrows, so the test still fails with the original error. An extension in the base class fits better than a JUnit rule. The dump happens right at the timeout, while the screen still matches the failure, and the compose rule stays a field of each subclass. The isRoot and printToString imports move to FoodJobTest. The watcher rules and the now-unused imports go from the subclasses. Each waitFor, waitShown and click then calls waitPrintingScreen. settledUntil and the toast wait in OutletJobTest keep calling waitUntil directly. A check would be a condition that never holds: the tree is printed and the original timeout is still thrown.